The quote confirm click listener on the home screen still uses helpers with unclear names that come from an unrelated package, and it reaches straight into view model fields. The home view model and the other home listeners now use an accessor-based draft API and a shared set of view helpers, so this listener needs to follow. Confirming a quote must still behave as before. It deletes the old quote's images, resets the quote to a default, flips its enabled flag, updates the draft, refreshes the quote views and closes the sheet.

Right now QuoteConfirmClickListener.onClick reads homeFragment.getHomeViewModel().tweet.quoteTweet as a raw field. It gathers image paths with ErrorLogger.getImagePaths plus R$id.h, and builds a fresh QuoteTweet with a long argument list and a trailing 2047 mask. It flips the enabled flag through R$id.R, then calls update(), resetImageViews(viewArr) and refreshQuoteViews(). It also carries a dead kPropertyArr local and Intrinsics.e checks on captured values. The sibling listeners, such as VerifiedBadgeCheckListener, UserProfileListener and QuoteImageCountListener, are moving to getViewModel().getDraftTweet(), updateDraft() and ViewExtensionsKt helpers like toggle and toggleVisibility. If this class isn't moved with them, it won't build against the renamed view model API.

I'll make it match that pattern. I'll read the quote through getDraftTweet().getQuoteTweet() and collect paths with ErrorLogger.INSTANCE.extractPhotoTexts. I'll add the single image path through ViewExtensionsKt.addIfNotBlank, which by its name probably skips blank paths. I could keep the positional QuoteTweet constructor with the mask, but the no-arg constructor says "default quote" directly. I still need to check that it produces the same defaults the mask selected. The replacement goes through setQuoteTweet rather than field assignment. The toggle then goes through ViewExtensionsKt.toggle with CacheEnableProperty, mirroring the CacheVerifiedProperty form in the verified badge listener. The Intrinsics calls and the kPropertyArr local do nothing useful here, so they go, as in QuoteImageCountListener and VerifiedBadgeCheckListener.

Order is the main edge case. The paths must be collected before the quote is replaced, because the old quote becomes unreachable afterwards, and the existing comment already says so. The toggle has to act on the new empty quote, so it must re-read getDraftTweet().getQuoteTweet() after setQuoteTweet, not reuse the old local. updateDraft must run before the views refresh, and dialog.dismiss() stays last.

The two view calls collapse into homeFragment.resetQuoteTweet(). I need to look at whether that method resets the same image views that viewArr held and also refreshes the quote views. If it does, viewArr becomes an unused local I can leave for now. The fragment must expose getViewModel() and resetQuoteTweet(), and the view model must expose getDraftTweet(), deleteImages and updateDraft. Tweet needs getQuoteTweet and setQuoteTweet, and ErrorLogger needs an INSTANCE with extractPhotoTexts. These belong to the wider rename.

A test should pin down four things. deleteImages gets the collage paths plus the single image path, and a blank single path is left out. After the click, the draft's quote tweet is a fresh default with its enabled flag flipped once. updateDraft runs before the quote views reset. The dialog is dismissed.